The city area list can crash or misbehave while loading pages. The background fetch clears and fills the list that backs the adapter off the UI thread. So the ListView can see its data change underneath it, which causes "adapter content changed without notify" errors and flickering or lost rows when "more" is tapped. Tapping the "load more" footer row also tries to open an area that does not exist. The list should change only on the UI thread, a new search should empty it right away, and taps on the footer should do nothing.

Right now getData runs inside the AsyncTask's background work. When nextPage is false it calls listArea.clear(), then fetches a page through query.getDisOSortAreaQuery and appends the results with listArea.addAll inside a synchronized block. Only after that does it post an empty message to the handler, which calls updateList. The synchronized block guards against other threads, but it does not help with the ListView, because the ListView reads its adapter on the UI thread. The backing list changes on a worker thread and the adapter is not notified until later. That is the root of the inconsistency.

I plan to make getData pure with respect to listArea. It will build a local temp list, set tipsInfo on failure, update totalPage on success, and return temp. On every failure path temp stays empty. That includes a null CallResult, where temp is now declared before the null check. The background work sends the rows as msg.obj through handler.obtainMessage(type, rows), and handleMessage appends them to listArea before it dispatches on msg.what. That keeps every append on the UI thread, just before updateList refreshes the view. The clear for a fresh search moves to onPreExecute, which runs on the UI thread. It is followed by adapter.notifyDataSetChanged() when the adapter exists, because it may not exist yet on the first search. I considered posting a separate "clear" message instead. But onPreExecute already runs at the right moment and on the right thread, so it is simpler.

For the footer, onListItemClick currently calls adapter.getItem(position) directly, and the existing comment assumes the position always maps to an item. The footer sits after the last adapter item, so I will return early when position >= adapter.getCount(). Header views would shift positions too. I should check that the list has no header, although the existing code already assumes it has none.

The handleMessage cast of msg.obj to List<Area> is unchecked, but only this task sends it. Any other sendEmptyMessage callers leave obj null, and the null check covers them. I also need to check that getListData and updateList still read listArea the same way. Tests should cover these cases: a fresh search empties the list before new rows arrive; "more" appends without dropping earlier rows; a failed fetch leaves the rows unchanged and shows tipsInfo; and clicking the footer position neither starts AreaDetailsTabActivity nor throws.